In BeaconMatcher, the loop over nearby regions names its loop variable `event`, yet each element is a Geofence region. The code already uses `isEvent` to mean "a found beacon matches this region", so the same word stands for two different things. That makes the instant/partition/ongoing logic harder to follow and review. The loop should read in terms of regions, with no change in behaviour.

The loop walks `nearbyRegions`. For each Geofence it computes `isEvent` by calling `matchesBeaconRegion` against the found beacons. A matching instant region goes straight to `beaconEventHandler.handleEvent`. A matching non-instant region is partitioned through `RegionUtils.partitionRegion` into offered, entering and exiting. A region matched only by removed beacons stays ongoing if it is expandable and entered, or non-expandable and exited. A region with no beacon hit stays ongoing if its id is in `entered` or `exited`. `scanStatus.handleNotification` then runs for every region. Calling the loop variable `event` clashes with `isEvent`, which is really "is there an event for this region". Readers then trip over lines like `event.instant` and `ongoing.add(event)`. The comment above the loop already talks about regions.

I'll rename the variable to `region` and leave `isEvent` as it is. `isEvent` now reads correctly as a property of the region. Every use inside the loop body has to change consistently. That covers the matcher calls, the instant and expandable checks, the `getId` lookups, the handler and partition calls, and `handleNotification`. The conditions and their order stay exactly the same. This is a pure rename, so existing tests such as the found-beacon notification test should pass unchanged. Nothing new needs pinning down.